RouteSummaryTimeUiModel still calls project-local helpers: ConstantMappers.builderOf for its toString and UiText.Companion.wrapWithRes for the bracketed duration. Other UI models are moving off such wrappers onto plain StringBuilder and the standard UiText formatting call. This model should do the same, with identical output, so the code reads consistently.

Right now toString builds its text through ConstantMappers.builderOf, which takes alternating labels and values and returns a StringBuilder. The factory wraps a present timeMinutes in R.string.string_with_brackets through UiText.Companion.wrapWithRes, and leaves it null when missing. Sibling models such as RouteHistoryItemUiModel and RoutePointSectionOverTimeItem are dropping the same kind of helpers, and the over-time item now calls UiText.Companion.format. I want this model to match them instead of keeping its own wrappers.

For toString I chain new StringBuilder with append calls. The format and field order stay the same, and null fields still print as "null". For the duration I call UiText.Companion.format with the same resource and the same uiText, so the null check and the bracket resource do not change. I still need to check that format gives the same result as wrapWithRes when handed a UiText argument rather than a number. A test should pin the exact toString output and check that a null timeMinutes stays null.